Several local variables and parameters in the networking and upgrade code have names that say something different from what they hold. In the duplicate-request interceptor, a flag that records whether two requests look the same is called "simple". The second body parameter of the body comparison is named like a request even though it is a body. Similar mismatches exist in the connection-cleanup interceptor and in the upgrade helper's unbind message. These names mislead readers. The names should match their meaning, and behaviour must not change.

In CancelDuplicationInterceptor, the loop over history calls compares historyRequest.toString() with listenRequest.toString() and stores the result in isSimple. That flag then gates the header comparison and the body comparison. The name suggests the request is "simple", when it really means the two request strings match. compareRequestBody takes a listenRequestBody and a historyRequest, but both are RequestBody values, and its javadoc @param names the misleading one. Anyone reading the length check or the getRequestBodyContent calls would have to pause and work out that historyRequest is a body, not a Request.

I only rename: isSimple becomes isSame, and historyRequest becomes historyRequestBody in the signature, the javadoc and every use inside the method. I leave historyRequest in the calling loop alone, because there it truly is a Request. The null checks, the contentLength early return and the content-type branching stay exactly as they are. The Chinese comment about Content-Type imprecision still holds, so it stays.

The same cleanup applies elsewhere. In RemoveDirtyConnIntercepter, reNewExchangeMethod becomes noNewExchangesMethod to match the reflected method name. In UpgradeApkHelper.unbindMsg, msg_cancel becomes msg_unbind because it carries MSG_UNBIND. All of these are locals or private parameters, so no callers need to change. Since behaviour is untouched, the existing tests for duplicate cancellation should pass unchanged. If any exist, they should still cover identical requests being cancelled and requests with a differing body passing through.